Loading a pricing response fails as soon as one health or provident offer has no "total": setting the rates throws a NullPointerException and the whole pricing is lost. Offer codes are also read wrongly when the offer label itself contains a hyphen, so a name like "Pack-Plus - A1" is filed under "Plus - A1" rather than "A1". I want pricing with a missing total to load, with that offer simply absent from the totals by offer code, and codes taken from the part after the " - " separator.

Both rate setters build two maps from the same input. The first keeps every offer with its products, and the second maps an offer code, taken from the name by extractCodeFromName, to the offer's "total". Collectors.toMap rejects null values, so any offer without "total" makes the setter throw NullPointerException, as the comment on the health setter already says. extractCodeFromName splits on the first bare hyphen and trims the rest. That gives "A1" for "Pack - A1" and "CODE-ACCESS" for "NOVALE ACCESS - CODE-ACCESS". For a label containing a hyphen, such as "Pack-Plus - A1", it gives "Plus - A1".

For the totals I plan to filter out entries whose "total" is null before collecting, in both the health and the provident setter. Then the offer keeps its products in healthRate or providentRate but gets no entry in the totals map, and callers see an absent key rather than a crash. I prefer this to storing a placeholder total, which would look like a real price. For the code I plan to split on " - " with a limit of 2. The label part may then contain hyphens, and the code part may too, since everything after the first spaced separator is kept. I will update the comments in both places.

Some behaviour stays the same. Two offers with the same code still make toMap throw IllegalStateException, and a name without " - " still throws ArrayIndexOutOfBoundsException. The second case now covers names like "Pack-A1" that used to parse, so callers that build offer names probably need a look. Tests should check three things: a pricing with an offer missing "total" loads and leaves that code out of the totals, "Pack-Plus - A1" maps to "A1", and "NOVALE ACCESS - CODE-ACCESS" still maps to "CODE-ACCESS".